The wallpaper detail screen hands two ad listener classes, DetailQueryTaskA and DetailQueryTaskB, to the native ad manager on the live-wallpaper apply path. Per its own doc comment, DetailQueryTaskA does the same as DetailQueryTaskB: both send the screen on to openMainForApply. The duplicate and the vague names make it hard to see what happens after the ad. There should be one clearly named listener for both branches, with no change in behaviour.

In the apply flow, the branch that first tries an interstitial falls back to NativeAdManager.show with a DetailQueryTaskA when no interstitial shows. The other branch tries the native ad first with a DetailQueryTaskB. If no native ad shows, it falls back to the interstitial. DetailQueryTaskA extends the Google AdListener and calls activity.openMainForApply in its callback. Its doc comment says DetailQueryTaskB does the same, so the two classes are duplicates, and the "QueryTask" names say nothing about their job.

I'll rename DetailQueryTaskA to OpenMainForApplyAdListener, update its doc comment, and use it in both branches. I'll drop DetailQueryTaskB rather than keeping two identical classes or folding the callback into an anonymous class here. A named class keeps this activity small and matches the other listeners in app.ui.listener.

Everything else stays as it is: the pendingApplyStep values, the "live_detail_apply" placement, and the direct openMainForApply fallback when no ad shows. Any other reference to either old name in the project still needs a look. A test should check that, in both branches, closing the native ad calls openMainForApply.